Wiping or clearing byte arrays is done through two separate ByteArrays helpers, one under util.codec.base64 and one under util.keyvault.core.memory. Callers pick one more or less at random. All callers, including DestroyableSecret, should go through a single shared byte-utility class.

DestroyableSecret.destroy clears firstKey and secondKey through util.codec.base64.ByteArrays.clear in both branches of its guardState check. The only difference between the branches is that one sets destroyed to true and the other sets it to false. Other classes do the same job through a different ByteArrays under util.keyvault.core.memory, using wipe and isEmpty. Having two classes with one name and overlapping jobs is confusing, and a clear helper for key bytes does not belong in a base64 package. I am moving every caller to util.codec.ByteUtils and leaving the behavior alone.

This file only needs the import changed and each clear call renamed. The branch logic and the destroyed flag stay exactly as they are. ByteUtils probably has to offer clear, wipe and isEmpty, the varargs wipe form, and whatever null handling the old helpers had, so I still need to check that. Once no imports point at the old classes, they can go. A test should confirm that after destroy, both key arrays are zeroed and that each branch leaves destroyed with the value it sets today.